The message-deletion methods in MessageController are misleadingly named. updateSessionUnread actually deletes a session's stored messages of one type, and clearMessages deletes a single message by sequence id. Callers across the service and manager layers misread them. Each name should say what the method really does.

Right now updateSessionUnread(sessionId, chatType) just calls IMMessageDao.deleteBySessionIdAndType. It never touches unread counts, and the value passed in is a message type, not a chat type. clearMessages(msgId) calls deleteBySequenceId, and its own doc comment has to warn that the argument is matched against the sequence id. The service interface has the same drift. setAccount(sessionId, unreadCount) is reached from clearAllPromptMsg, and deleteIMMessage goes through setHeartbeatInterval(time). Those names are probably what leads readers astray. I'm renaming the methods and their parameters so the names match what they do: deleteMessagesOfType(sessionId, msgType) and deleteMessage(msgSequenceId). The DAO calls stay untouched.

This is a pure rename, so behaviour must not change. The risk is a call site or binder implementation that still uses the old name, or a stub that maps one method onto the wrong renamed one. IMessageService, the MessageService binder and MessageManager all have to move together. The renamed listener registration pairs belong in the same sweep. A test should check that deleteIMMessage removes only the row with that sequence id, and that clearAllPromptMsg removes only that session's messages of the given type.